The message classes in the Mau Binh package, and others such as PB_Log_XuList and PBNewPlayer, are written against a serialization API named io.b, with one-letter types (h, m, p, v) and methods that are all called a, f or k. Nobody can tell what a call does without looking it up, and the classes don't line up with the protostuff library's documented API. I want these messages to use protostuff's public types and method names directly. Their wire format and read/write behaviour must stay exactly as it is, so existing clients and servers keep interoperating.

Today PB_MauBinh_Result implements v<PB_MauBinh_Result> and Externalizable. getSchema and cachedSchema both return DEFAULT_INSTANCE typed as v. mergeFrom takes an m and loops on input.a(this) to get field numbers. Nested messages are read with input.a(target, schema), and unknown numbers go to input.a(number, this). writeTo takes a p and emits each nested message with output.a(number, value, schema, repeatedFlag). readExternal and writeExternal both route through h.a with this passed twice. Because every operation shares the name a, the only way to tell them apart is by argument types. That is the whole problem: the code works, but it is unreadable and tied to names that mean nothing.

I'm not adding a layer that wraps the io.b types. I'm moving straight to io.protostuff. Going by the signatures, each call has an obvious counterpart. The class implements cachedSchema, which is a Message method, and mergeFrom and writeTo, which are Schema methods. So it should declare both Message<PB_MauBinh_Result> and Schema<PB_MauBinh_Result> and keep Externalizable. getSchema and cachedSchema then return Schema.

The per-call mapping:
- input.a(this) becomes readFieldNumber.
- input.a(target, schema) becomes mergeObject.
- input.a(number, this) becomes handleUnknownField.
- output.a(n, v, schema, flag) becomes writeObject.
- h.a with an ObjectInput becomes GraphIOUtil.mergeDelimitedFrom, and h.a with an ObjectOutput becomes writeDelimitedTo.

The last two are the pair I'm least sure of. I believe the old h was the graph-aware delimited utility, because DEFAULT_INSTANCE is shared and the nested types can refer back into the graph. A plain ProtobufIOUtil call would be the wrong choice if that belief holds. I'll check this against the existing serialized bytes rather than assume it.

The behaviour has to carry over exactly:
- Every field except sapLang appends a freshly read element (mergeObject with null) to a list, which is created lazily.
- sapLang, field 8, merges into its current value.
- On write, lists go out element by element with the repeated flag set to true and null elements skipped. sapLang goes out with false.
- A null list and an empty list both write nothing. As the comment on chiAt notes, an empty list therefore reads back as null.

I'm not touching any of that here. The flags and null checks stay exactly where they are, so a rename can't sneak in a format change.

The same switch has to happen in every class that uses io.b. That includes:
- PB_MauBinh_RoomState, where input.f() becomes readInt32 and input.k() becomes readString.
- PBNewPlayer.
- PB_Log_XuList.
- The other protobuf message classes across the ingame and zone packages.

While doing this I need to confirm that f and k really are the int32 and string readers wherever they appear. A wrong mapping there, say to an unsigned or sint variant, would still compile but would decode the wrong values. Once everything is converted, nothing should import io.b any more. I'll also check that the build pulls in the protostuff artifact that provides GraphIOUtil.

Tests should be round-trip tests through writeExternal and readExternal on a populated PB_MauBinh_Result. The result should have:
- several entries in each list;
- a non-null sapLang;
- nested PB_MauBinh_Player, PB_MauBinh_1User and PB_MauBinh_2User values.

Checks to include:
- The copy equals the original, apart from the documented null-element and empty-list cases, which should be asserted as they behave today.
- Bytes written by the new code match a fixture produced by the current code, which proves the wire format is unchanged.
- A stream that carries an extra, unknown field number still parses and leaves the known fields intact.
- Two occurrences of field 8 merge rather than replace.
- For RoomState, state and countdown survive as int32 values, including negative ones, and onHandCards survives as a string.